When an incoming call arrives while the screen is off, the phone turns the screen on and keeps it on. After the call ends, fails or is released, the screen stays bright indefinitely, which drains the battery. The screen-on hold should be let go once the call is over.

In the call-state handler, when a call comes in and `pm.isScreenOn()` is false, the code creates a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK`, tagged "SimpleTimer". The existing comment says this lock has no timeout. It lives only in a local variable, so once that block returns nothing can release it. The screen therefore stays forced on after the call. I'll promote the lock to a field, `mWakelock`, so its lifetime matches the call instead of one callback.

Then I'll add a branch for the states that end a call: `CallEnd`, `Error` and `CallReleased`. More than one of these can fire for the same call, so the release must be idempotent. I'll check for null and `isHeld()` before calling `release()`, then clear the field. The incoming path already uses `UIThreadDispatcher.dispatch`, so I'll do the release through it too, which keeps reads and writes of the field on the UI thread.

If the screen was already on, no lock is taken and the end-of-call branch does nothing. A test should cover two things: after an incoming call with the screen off followed by `CallEnd`, the lock is no longer held; and a second terminal state for the same call does not throw.